The cache service is harder to follow than it should be. Saving and loading a list and saving and loading a single Parcelable are two near-identical copies of the same parcel and file handling, so any fix has to be made twice. When no running application can be found, the service only logs. Saves then quietly do nothing and loads look like ordinary cache misses, which hides a real setup problem. I want one storage path that serves both kinds of entry, and a missing application reported as an error instead of being swallowed.

Right now `CacheService` keeps a static `packageName` that is set in `start` and cleared in `stop`, but it is only used in a log message. `getDir` asks `ActivityThread.currentApplication` for the application through a separate `currentApplication` helper. When that fails it logs and returns null, and `fileFor`, `read`, `write` and `start` all carry null checks for that case. On top of this sit two load methods and two save methods. Each one obtains a `Parcel`, calls `writeList`/`readList` or `writeParcelable`/`readParcelable`, and hands the bytes to `read` or `write`. `read` copies the file through a 4096-byte buffer. `write` goes through a `.tmp` file, an fsync and a rename.

The duplication exists only because the list and the single object use different parcel calls. `Parcel.writeValue` and `readValue` tag the value with its type, and they handle both an `ArrayList` and a `Parcelable`. So I can write one private `save(key, Object)` and one private `load(key)`. The public methods become thin wrappers, and `loadCachedDataList` casts the result under `@SuppressWarnings("unchecked")`. I prefer this to a shared byte-level helper that still takes a flag for which parcel call to use, because that would keep the branching I am trying to remove.

For the missing application, `getDir` throws an `IllegalStateException` that wraps the reflection failure. That makes the null-dir branches unnecessary, so `fileFor`, `currentApplication` and the `packageName` field can all go, and `start` just calls `getDir().mkdirs()`. The signatures of `start` and `stop` stay the same so callers still compile. However, `start` and every load and save will now throw where they used to only log, so the call sites still need a look to confirm they run inside a live application process.

`load` takes the file length, reads exactly that many bytes with `DataInputStream.readFully`, unmarshalls them and calls `readValue` with the service's class loader. It catches `Exception` rather than only `RuntimeException`, so an I/O failure and a malformed parcel both end up as a logged null. `save` deletes the file when the value is null, and otherwise writes the marshalled bytes with a plain `FileOutputStream`. The `IOException` is still logged, and the parcel is recycled in `finally`. With the rename gone, a write that is interrupted can leave a short file behind, and `load` would have to absorb that as a bad entry.

The on-disk format changes, because entries now start with a `readValue` type tag. Files already written by the old `writeList` or `writeParcelable` code will probably fail to parse and come back as null. It is also possible that one decodes as the wrong type, and then the cast in `loadCachedDataList` or `loadCachedParcelableData` would throw outside the try block. Since this is only a cache, clearing or versioning the directory may be worth considering.

Tests should cover several cases. A round trip of an `ArrayList` of Parcelables should return equal elements of the original classes, and the same should hold for a single Parcelable. Saving null should remove the entry so that a later load returns null. An unknown key should give null, and so should a file filled with garbage bytes. When no application is available, `getDir` should surface the `IllegalStateException`.